The About ASI Delhi screen keeps its "Contact us" heading TextView in a field named `ab`. The name says nothing about what the view is. That makes the code harder to read, and it is easy to confuse with `contact_us`, which is the field holding the contact text itself. The heading field should get a name that says it is the contact heading. The screen's behaviour should stay exactly as it is. This is part of a wider cleanup of unclear identifiers in the app.

In onCreate, the activity binds three TextViews: `about_delhi_asi`, `contact_us` (from `R.id.txt_about_us`), and a third TextView from `R.id.con` stored in a field called `ab`. That third view is the heading above the contact text. It becomes visible in two places. The first is the cached branch, taken when `Monument.about_asi_delhi_json` is already set. The second is the async completion path, after the JSON is parsed and both texts are set. In both places it is shown alongside the feedback button. The name `ab` hides this role, so I'll rename the field to `contact_heading`. That name sits well next to `contact_us` and says what the view is.

This is a pure rename, so only the field declaration, the findViewById assignment and the two setVisibility calls need to change. I'm not renaming the layout id `con`. That would mean touching the XML and probably the generated R references, and the Java name is what readers actually trip over. Nothing else in this class appears to touch the field. Still, I should grep the project for `.ab` uses, because the field isn't private. The same cleanup applies to New_Plan's date listeners and their `hi` parameter. No new test is really needed. The build must compile, and the heading should still appear once the content is loaded, both on first fetch and from the cache.